In the e-letter list screen, switching between letters I sent and letters sent to me, or pulling to refresh, can leave the list mixed up. A slow response from the earlier request arrives late and gets added to the fresh list. Only results from the latest load should appear.

Right now reload() resets page to 1, clears lastDate, and empties the adapter before fetching again. getData() builds a call from byMe and page and enqueues it. The callback, though, handles whatever response comes back without asking whether it still belongs to the current list. A request started before a toggle or a refresh can finish after reload() has cleared the adapter, and then its items land in the wrong list or show up twice. The byMe flag and the page number are not enough to spot this, because the same values can come round again.

I'll keep a counter that reload() bumps each time. getData() saves its current value before enqueueing, and onResponse returns early if the two no longer match. Stale responses are then dropped before they touch anything, and that includes the refresh spinner and the error toast. Paging calls inside one generation still work as before. Cancelling Retrofit calls would also work, but it means holding on to every in-flight Call, and the counter is simpler. The failure callback probably needs the same guard, and I still need to check it. A test should run a reload while a response is delayed, then confirm that the late response leaves the adapter unchanged.